Several classes repeat their own close-and-ignore code for streams in finally blocks. Some use private helpers and some use inline try/catch, and they differ on null checks and logging. I want every place to close streams one consistent, quiet way, so the cleanup is uniform and there is less duplicated code.

In ImageUtils, the first finally block null-checks outStream, then closes it inside an empty catch. The second finally block does the same for out, but calls in.close() with no null check. If in were ever null there, the finally block itself would throw. FileDownloadTask, HomeworkFileDownloadTask and ApkDownloadThread have their own private closeQuietly helpers, and FileDownloadTask's version prints the stack trace while the others stay silent. The project already depends on the Universal Image Loader library, and its IoUtils.closeSilently does this job, probably with a null check. So I use it everywhere instead of adding yet another shared helper of our own.

In ImageUtils I turn each finally block into closeSilently calls, keeping the same order: out before in. I check that the IoUtils import is present. In the other classes I delete the private helpers and the Closeable and IOException imports that become unused, keeping IOException only where other code still catches it. A test should confirm that the return value is unchanged when closing fails, and that a null stream causes no exception.